Posting a moment with photos misbehaves in two ways. A photo from a modern camera is decoded at full resolution and held in memory until submit. Several such photos can exhaust memory, even though the screen never shows them at that size. When something goes wrong during submit, the loading dialog can stay up forever and the user is told nothing. This happens if an image upload fails, or if the post request fails with anything but a 400. Picked photos should be kept at roughly screen width. Any failed upload or post should close the dialog, tell the user, and leave the moment ready to send again.

Right now `handlePickedImage` calls `BitmapFactory.decodeFile` on the resolved path with no options, so the bitmap is full size. It then stays in an `AddPartyImageBean` until submit. In `uploadImages`, each file's `done(AVException e)` callback logs and appends `getUrl()` without checking `e`, so a failed save still counts as finished. In `postMoment`, `onError` dismisses the dialog only when `code == 400`. Any other error, such as a dropped connection or a 500, leaves the spinner showing with no feedback.

For decoding I'll use the usual two-pass approach. The first pass sets `inJustDecodeBounds` to read `outWidth`. Then `inSampleSize` doubles from 1 while `outWidth / (inSampleSize * 2)` is still at least the screen's `widthPixels`, so the result stays at or above screen width. The second pass decodes for real. I'm choosing powers of two rather than decoding and then scaling with `createScaledBitmap`, because the decoder honours them directly and the full-size bitmap is never allocated. The edge cases are an image already narrower than the screen, which keeps sample size 1 and decodes as before, and one just over twice the width, which halves once.

For failures, an upload callback with a non-null `e` should dismiss the dialog, toast "图片上传失败", and return before adding a URL. That way no post goes out with missing photos. `onError` in `postMoment` should dismiss unconditionally and toast "发布失败". The comments that spell out the old dismiss rules need rewriting. One thing still needs a look. Since `uploadedUrls` is rebuilt on each submit, retrying should start clean. But with several images, more than one can fail, and each would toast and dismiss. That is harmless but worth confirming. The avatar save in the personal information screen has the same unchecked-exception pattern and should get a matching guard.

A test should pick a photo wider than the screen and check two things. The stored bitmap should be narrower than the source but at least screen width. Submitting should force an upload failure, then expect the upload toast and a closed dialog. Posting with the server unreachable should give the post toast, a closed dialog, and no moment on the server. Finally, a retry with everything working should finish the activity and publish one photo.